The product detail screen crashes in several situations that users can easily hit. Tapping the buy, rent or SKU entry points before the product detail has finished loading throws. So does tapping "view all comments" before the comments arrive. A detail response that carries no goods parameters also crashes it. The recommendation and carousel timers can keep calling into the screen after it has been closed. Early taps should simply do nothing until the data is there. Missing parameters should just leave the parameter row hidden. Timer messages must stop touching a screen that is gone.

Today the screen assumes its network-backed fields are always populated. Three click handlers go straight to `shopDetail.getResponseData().getTransactionType()`: the detail click, the entry commented as using the same purchase/rental split, and the SKU click. They use it to choose between the purchase dialog (type 2) and the rental dialog. `shopDetail` is only assigned once the detail request returns, so a quick tap dereferences null. `allclick` calls `commentList.size()`, and the existing comment already admits that `commentList` stays null until the comment request succeeds. In the detail response handling, `goodsParams.isEmpty()` is called with no null check, so a response without parameters crashes while the rest of the page is being filled in.

The handler is a separate problem. `RecommendHandler` holds a `WeakReference`, but its constructor immediately copies `activityRef.get()` into a strong field. That makes the weak reference pointless and keeps the activity alive for as long as the handler is. Messages keep arriving after the screen is finished, because codes 0, 1 and 2 drive the recommendation group rotation and the carousel, and code 2 reposts code 1 through `switchRecommendGroup(1)`. Each of those messages then runs against a dead activity.

For the click handlers, I considered disabling the buttons until the detail loads. That would spread state changes across the view setup and the response callback. A null guard at the point of use is smaller and matches what the user expects, which is that nothing happens yet. I put the `shopDetail == null` return after the existing `SharedPreferencesUtils` writes, so those writes still happen as they do now. Only the dialog choice is skipped. For `allclick`, I add a null check in front of the size test, so a null list behaves like an empty one, and I update the comment to say the early tap now does nothing. For `goodsParams`, null is treated the same as empty: the parameter row simply stays hidden, and `loadCoupons` still runs.

For the handler, I stop caching the activity in the constructor. Instead, `handleMessage` reads `activityRef.get()` into a local on every message. It returns early if the activity is null or `isFinishing()`. Returning without reposting also breaks the timer chain, so the carousel and the group rotation wind down by themselves once the screen closes. The class comment about taking a direct reference at construction becomes wrong, so I rewrite it to describe the per-message read. The local shadows the existing `activity` field. I still need to check whether anything else reads that field. If nothing does, it can go.

Edge cases to consider: a message that arrives between `finish()` and destruction is dropped, which is fine for purely visual timers. A null `goodsParams` does not skip the follow-icon update or the coupon load around it.

Tests should cover the following. Tapping each of the three purchase entry points with `shopDetail` still null opens no dialog and does not crash. `allclick` with a null `commentList` starts no activity. A detail response with null `goodsParams` leaves the parameter row hidden. Delivering codes 0, 1 and 2 to a handler whose activity is finishing or collected calls nothing and posts nothing further.